The app's data binding mapper does not compile against the androidx data binding library. It extends a mapper base class from an unclear `f0` package. It lacks the layout-id and BR-id lookups that androidx's `DataBinderMapper` requires. Its dependency method has a different name from the library's. It also instantiates the timestamp fragment binding directly instead of a concrete binding class. The mapper should build and work with androidx, so that inflating any bound layout, including the timestamp screen, resolves to the right binding, and so that tag-to-layout lookups work.

Right now this mapper imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from a package called `f0`. I can't tell what that package is meant to be. The bindings it creates are meant to sit on androidx data binding, and the one dependency it returns is already `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. So the base class has to be androidx's. Once I switch the imports, the class stops compiling for two reasons. The dependency hook is named `getDependencies()`, but androidx expects an override of `collectDependencies()`. And the abstract `getLayoutId(String)` and `convertBrIdToString(int)` are not implemented at all. I'll rename the hook and add `@Override`. The body stays as it is: a fresh one-element list holding the base-adapters mapper.

For `getLayoutId`, I'll add a static nested holder that keeps a `HashMap` from root tag to layout id, filled in a static initializer. Putting it in a nested class means it is only built the first time a lookup happens. There are 42 layouts, from `layout/activity_main_0` to `layout/viewholder_timestamp_0`, and each gets the same numeric id the rest of the mapper uses. I want the pairs to match `INTERNAL_LAYOUT_ID_LOOKUP` and the tags checked in `getDataBinder`. I still need to cross-check each one by hand, because a typo in a tag or id would fail silently and return 0. A null tag returns 0 immediately. An unknown tag also returns 0, since a missing map entry is turned into 0 instead of being unboxed as null.

`convertBrIdToString` is trickier. The bindings, including the new timestamp one, use literal variable ids such as 3 and 7 in `setVariable`. Their names are not kept anywhere I can reach from here. I could try to rebuild a complete BR table, but I'd be guessing at names. So I'll use a `SparseArray` that holds only id 0 mapped to `"_all"`, and any other id will return null. I'll write that limit down in a comment so nobody relies on it for real variable names.

Next is the timestamp fragment case. `getDataBinder` currently does `new FragmentTimestampBinding(component, view)` for the `layout/fragment_timestamp_0` tag. That class is the base for the layout binding. The concrete binding that maps the views, wires the save button's click through a `BindingClickListener` callback and tracks dirty flags is `FragmentTimestampBindingImpl`, which now sits in `app.databinding`. So the mapper should instantiate the Impl, and the import has to change to match. Separately, `TimestampBinding` is imported from a bare `databinding` package while every other binding comes from `app.databinding`. That looks like a stray package and I'll align it.

Beyond this file, the new `FragmentTimestampBindingImpl` has to exist and extend `FragmentTimestampBinding` with a constructor taking a component and a view, which it does. Room DAO implementations are being filled in during the same pass, but they don't touch this mapper. I should probably also check whether anything else still refers to the `f0` types or calls `getDependencies()` by its old name.

For tests, I'd pin down several things. `getLayoutId(null)` and an unknown tag should both return 0. A sample of known tags, `layout/fragment_timestamp_0` among them, should return their ids. `convertBrIdToString(0)` should return `"_all"`, and an id like 3 should return null. `collectDependencies()` should return a one-element list holding the base-adapters mapper, and a new list on each call. Finally, inflating through the mapper with the `layout/fragment_timestamp_0` tag should produce a `FragmentTimestampBindingImpl`, while a wrong tag for that layout should still throw the `IllegalArgumentException` that names fragment_timestamp.